After posting a comment, the item's comment count is not raised on the item that was commented on. It may be raised on a different item, or on none at all. The count shown in the list should go up for exactly that item once the server accepts the comment.

Once the server accepts a comment, the comment thread increments mNumComments and stores it with updateItemField. It passes mServerID as the key. In the sync service, updateTotalVote is keyed by the local localItemID, and the numnotes update there should use it too. So updateItemField probably expects the local row id, not the server id. With the server id, the write lands on whatever local row has that _id, which may be an unrelated item or nothing. The fix is to key the update by mRowId. When mRowId is null or 0, I fill it from the intent's "_id" extra, next to server_id, name and numnotes.

It still needs a look whether every caller that starts this activity puts "_id" in the extras. If one does not, getLong returns 0 and the update matches nothing. A test should use an item whose server id differs from its row id. It should post a comment and check that numnotes rises on that row and that no other row changes.